Several adapter callbacks and background runnables pull items out of fragment lists with explicit casts to LabelItem, OptionItem, TransactionItemAndRelation or ProductBundlingItem. The casts clutter the code and hide mismatches until runtime. The lists should carry their element types so these reads compile without any cast.

In this runnable, the soft-delete branch reads fr1.items.get(position), casts the result to LabelItem, and passes its getId() to softDeleteItem along with DateUtils.nowWib() and the active employee. The cast is there because items is probably declared as a raw or loosely typed list. The same pattern shows up in the option soft-deletes, the POS cart listener, and the label and bundling dispatchers. Dropping the casts only compiles if each fragment's items field, and cart.getTransactionItem(), gets a real element type. So those declarations have to change along with the call sites, probably to List<LabelItem>, List<OptionItem>, List<ProductBundlingItem> and a typed list of TransactionItemAndRelation. I could leave the casts in place, but then a wrong element type would still only show up as a ClassCastException at runtime. Typing the fields moves that error to compile time.

Nothing changes at runtime here. The same index is read, the same id goes to softDeleteItem, and RunnableTask(16, fr1) is still posted afterwards. Bounds behaviour stays the same, and so does the missing isAdded check. A test should confirm that deleting an item at a given position soft-deletes the row with that item's id. It should also check that a compile-time mismatch in the list type is now rejected. Any other writers to these lists still need a look so they only add items of the declared type.